The loader callbacks in the activities package are declared against types and methods with unclear short names, such as h1.a_2.a_3, i1.b_2, t, i and p, instead of the standard AndroidX loader API. This makes the code hard to read. It also ties the code to names that do not match the framework's callback contract. The group loader callbacks for the social stream should use the normal AndroidX loader callbacks, consistent with the other activities. Their behaviour should not change.

GroupLoaderCallbacks currently implements h1.a_2.a_3 and exposes t(int), i(i1.b_2, Object) and p(i1.b_2). The network check in the finish handler reads the loader's id through a field named k. These map onto creating the loader, delivering its result and resetting it. SocialActivity registers this object with initLoader for the first network's id. I am moving every loader user to androidx.loader LoaderManager at the same time: ResultActivity, EventLoaderCallbacks, and SocialActivity's own feed callbacks. This class has to match, or the initLoader call with groupLoaderCallbacks will not type-check.

The class will implement LoaderManager.LoaderCallbacks with onCreateLoader(int, Bundle), onLoadFinished(Loader, Object) and onLoaderReset(Loader). The id check becomes paramLoader.getId(). The method bodies stay the same in meaning. The progress dialog is still shown only when socialStream is null or empty. onLoadFinished still lets a result close the dialog only when selectedNetwork is 6 or equals the loader's id. The reset handler still only calls notifyDataSetChanged. I am keeping raw types rather than adding generics, to match the sibling files and to leave the Object cast of the result unchanged. onCreateLoader gains an args Bundle it does not use, so android.os.Bundle has to be imported. A test should check that a finished result for a non-selected network id does not close the dialog unless selectedNetwork is 6. It should also check that a reload on a non-empty stream does not show the dialog.